The ad event monitor in ads.host.view.core is named OrderPayManager. That name suggests payment or order handling, but the type only reports ad events, bursts and milestones. It misleads readers and callers. It should carry a name that matches its job as an ad event monitor.

Right now the test monitorReportsBurstsAndMilestones builds an anonymous subclass of OrderPayManager and overrides report(String) to collect calls into a list. The class lives in ads.host.view.core, and the test's own variable is already called monitor. So the code's intent is a monitor of ad events, and the type name is simply wrong for it. I'm renaming the type to AdEventMonitor rather than adding a new class beside it. A parallel type would leave two names for one concept, and the old misleading one would keep being used.

Other files that reference the old name have to change too: the class declaration itself, plus probably its callers in the slot and bridge code. Those need a search across the project. In this test only the import and the anonymous-subclass type change. The overridden report method and the assertions on the collected reports stay as they are, so the test should keep verifying the same burst and milestone reporting behaviour under the new name.